The download row updater is written against opaque identifiers: an unclear interface `b.a.b.j` with method `a`, the accessors `download.K()` and `download.m0()`, and a logger called as `u.a.a.a`. This makes the size line and the log calls hard to read and check. It should use the Fetch callback type and Download's readable byte-count accessors, consistent with the notification classes.

The updater takes an Object in `a`, casts it to Download and calls `Objects.requireNonNull(adapter)`. If the result is not null it logs "Result not null", writes the size line as `formatFileSize(download.K()) + " / " + formatFileSize(download.m0())` and blanks the time-left view. The notifier classes for the canceled, paused and downloading states now implement Fetch's `Func2` with `call`, use `getDownloaded()`/`getTotal()` for their size text, and this row updater should match them. I'll implement `Func2`, rename `a` to `call`, map `K()` to `getDownloaded()` and `m0()` to `getTotal()` so the order stays downloaded over total, and use `Timber.d` in place of `u.a.a.a` for both the "Result not null" and "Result is null" messages. All other behaviour stays as it is, including the null-download branch that touches no views and the adapter null check.

The signature change means every place that creates a DownloadRowUpdater and passes it as a callback probably needs to expect `Func2`, so those call sites still need a look. A test should check that a non-null Download with known downloaded and total values sets the size text to the formatted downloaded value, then " / ", then the formatted total. It should also check that the time-left text is cleared and that a null result leaves the views alone.